The SeslwProgressBar constructor and drawing code are hard to read and hard to maintain. Styled attributes are read using bare integer indices such as 5, 12 or 1, so nobody can tell which XML attribute feeds which field without cross-checking the styleable order. A silent reordering of the declared attributes would also break the mapping. Local names like dcl, bcl, n, n2 and n3 say nothing about their purpose. Please make this code self-explanatory without changing behaviour: the same defaults, the same attribute handling, and the same drawn and measured geometry.

Today the constructor obtains a TypedArray for R.styleable.SeslwProgressBar and pulls every value by raw position. Index 5 feeds max, 6 feeds min and 0 feeds progress. Index 12 feeds progressWidth and 2 feeds arcWidth. Indices 10, 11 and 7 feed the start angle, sweep angle and rotation. Indices 8, 9 and 3 feed roundedEdges, indeterminate and clockwise. Indices 1 and 4 feed two colour locals called dcl and bcl. Those two locals later become the colours of arcPaint and progressPaint, and dcl is also stored in arcColor so drawableStateChanged can restore it. In onDraw the start angle is held in a float called n. In onMeasure, n, n2 and n3 hold the diameter, the top and the left of arcBounds.

Nothing is functionally broken. The problem is that the meaning lives only in the order of the declared styleable, which is fragile. The generated R.styleable.SeslwProgressBar_* constants exist for exactly this purpose. They resolve to the same indices at build time, and they follow the declaration automatically if attributes are reordered or added. I will use them: seslwMax, seslwMin, seslwProgress, seslwProgressWidth, seslwArcWidth, seslwStartAngle, seslwSweepAngle, seslwRotation, seslwRoundCap, seslwIndeterminate, seslwClockwise, seslwArcColor and seslwProgressColor.

The step I need to get right is pairing each raw index with the correct constant. I will check each one against the attribute order in the styleable declaration before trusting it. Colours are the easiest to get wrong. Index 1 seeds dcl, and dcl goes to arcPaint and arcColor, so it must become seslwArcColor. Index 4 seeds bcl, and bcl goes to progressPaint, so it must become seslwProgressColor. I will rename dcl to arcColorValue and bcl to progressColorValue so their roles match where they end up. I am not reusing the arcColor field itself as the local, because the field means "the colour to restore after disabled", and keeping the two separate leaves that meaning clear. I also need the (int) casts on the getDimension calls for progressWidth and arcWidth to stay as they are.

The remaining renames are cosmetic. The TypedArray becomes attributes, and recycle() is still called once at the end of the same block. In onDraw, n becomes drawStartAngle, still computed as startAngle - 90 + arcRotation and passed to both drawArc calls, with the background arc drawn first. In onMeasure, n becomes diameter, and n2 and n3 become top and left. The comment's worked example for a 200x180 view should say diameter = 158 instead of n = 158. The arithmetic stays integer division before the float assignment, so the bounds in that example are unchanged.

I am leaving the numeric resource IDs passed to getColor and getDimensionPixelSize as they are. Replacing them would mean identifying the matching R.color and R.dimen entries, which is a separate job. The disabled arc colour is still read after the attributes, so it still cannot be set from XML. No other file needs to change as long as the styleable constants already exist under these names. The build will confirm that.

For tests, I would inflate the view from XML with every attribute set to a distinct value. The test should assert that max, min, progress, both widths, all three angles, the three booleans and both colours land on the right fields. In particular, the arc colour should appear on arcPaint and arcColor, and the progress colour on progressPaint. A measure test at 200x180 with padding 10 and arc width 12 should give arcBounds (21, 11, 179, 169), matching the comment.